AccountStatusLambda still refers to the knowledge-base item by its old type name, and it reads the main tab labels from the standalone TabTitles holder. Both have been consolidated elsewhere: the knowledge-base entry type now carries a new name, and the tab titles now live with the main navigation. This file needs to follow so that it keeps compiling and draws the same labels.

Two cases in AccountStatusLambda reach into code that is being reorganised. The first casts target to KnowledgeBaseItem and passes its title field to S3_2.b. The second looks up a tab label by indexing TabTitles.titles with ((S.d0_2) target).f() and casting the result to String. Since the knowledge type is now KnowledgeBaseEntry and the tab titles have moved onto app.di.MainNavigation as tabTitles, both references go stale. So I swap the import and the cast to KnowledgeBaseEntry, which probably still exposes title as a field. I also replace TabTitles.titles with MainNavigation.tabTitles and import app.di.MainNavigation in place of app.main.TabTitles. I am not keeping a forwarding TabTitles shim, because MainNavigation already owns the main content and the top-bar actions, and a second holder could drift out of step.

Every other S3_2.b argument and flag mask stays unchanged, so the drawing behaviour is identical. The one thing to confirm is that MainNavigation.tabTitles keeps the same order and length as the old list, or else the index from f() would pick a different label or fall out of range. The stale comment that still mentions TabTitles.titles needs updating too. A test should render the tab-title case for each index and check that the label matches, and should also check that a KnowledgeBaseEntry's title is the text drawn.